The key handling and movement code compare against bare integers: game actions as 2, 5, 1, 6, 8 and keypad codes as 49 to 56. The player's horizontal direction is also stored as 2 or 5, with comments explaining what that means. This makes the input mapping hard to read and easy to get wrong when someone edits it. I want these comparisons written in terms of the standard MIDP Canvas key and game-action names so the intent is obvious. Every key should behave exactly as it does now, and so should walking animation and horizontal speed.

Right now `keyPressed` and `keyReleased` call `getGameAction(keyCode)` and compare the result with 2, 5, 1 and 6 to set `leftHeld`, `rightHeld`, `upHeld` and `downHeld`, and with 8 to set `fireHeld`. They also compare the raw `keyCode` with 52, 54, 50, 56 and 53 so the numeric keypad works as a fallback. The diagonal keys are 49 and 51. Key 49 also sets `inputCode` to 1, and key 50 sets `inputCode` to 2. Per the MIDP spec, these numbers are exactly the values of Canvas's LEFT, RIGHT, UP, DOWN and FIRE game actions and of KEY_NUM1 to KEY_NUM8. The code is correct, but a reader has to know that table by heart to check it.

`moveDirection` has the same problem. The update step sets it to 2 for left and 5 for right, and it needs comments to say so. The sprite drawing and the horizontal-speed logic then test `moveDirection == 2` and `== 5`. These values match the LEFT and RIGHT game actions, so the field is really storing a game-action code.

I'll use the constants the class already inherits from Canvas rather than declaring private ones. Private constants would just restate values the platform already defines and could drift from them. CLDC-era Java also has no enums, and an enum-like holder class would be heavy for this. For `moveDirection`, using LEFT and RIGHT keeps the stored values the same, which matters because several places read the field. That also lets me drop the "left" and "right" comments on the assignments, since the names now say it. The value 0 for "no direction" stays as it is: Canvas has no constant for it, and the existing reset comment already explains it. `playerState` (values 2 and 3 here) is unrelated to input, so I leave its numbers alone. It could get its own names later.

The edge cases are about keeping overlaps intact. KEY_NUM2 both holds up and sets `inputCode` to 2, so both conditions must still fire for that key. KEY_NUM1 and KEY_NUM3 set two directions on press and clear both on release. Those blocks only change the literal they compare against. Because game-action and keypad checks are joined with OR, a device that maps key 4 to LEFT still matches once, with no double effect. That holds now and will keep holding.

These are all compile-time constants, so the compiler inlines them and the behaviour should be identical. Still, anywhere else that reads or writes `moveDirection` or compares key codes probably deserves a look, so the file doesn't end up mixing named and bare values. The horizontal-speed branches compare against LEFT and RIGHT with the same bounds of -4 and 4. The drawing code keeps its frame offsets of 6 and 14 for the two walking directions.

A test should pin down the mapping itself. Pressing and releasing each of KEY_NUM1 to KEY_NUM6 and KEY_NUM8, plus each game action, should set and clear the same held flags as today. `inputCode` should come out as 1 or 2 for the right keys. With only left held, `moveDirection` should equal 2; with only right held, it should equal 5. Comparing the class output before and after the rename would confirm no behaviour changed.